Unmarshalling an XML element through the attribute-tag format fails when the format's attribute string is malformed (an unmatched or missing quote) or names an attribute the incoming element lacks. It should skip those cases and process the rest instead of failing.

In the attribute-parsing loop, `start` is probably the index of the opening quote. `attrs` is cut to `attrs.substring(start + 1)`, and then `end` is looked up as the next quote. When `start` is -1 that substring just keeps the whole string. The existing `start > 0 && end > 0` guard skips the body but does not leave the loop. With no quote pair left, nothing useful can follow, so I break out as soon as either index is negative. I keep the existing guard because it still excludes `start == 0` and the `tagName`/`dataName` names. The second failure is `attrList.getNamedItem(attrName)`. It returns null when the XML element lacks that attribute, and `getNodeValue()` then throws. I treat a missing node as an empty value. That fails the `startsWith("$")` check and flows into the ordinary non-variable path, which still needs a check that it handles empty sensibly.

A test should pin down three cases. First, a format string with an unterminated quote finishes without error. Second, an element missing a declared attribute unmarshals without a NullPointerException. Third, well-formed attributes, including `$`-prefixed ones that write into `dataColl`, behave as before.